When a reward is claimed, the two amount lines come out with the wrong labels. The px amount is shown under the label meant for py, and the py amount under the label meant for px. Each amount should appear under its own label so players see correctly what they received.

In RewardClaimer, each positive amount is formatted into a line of the req list. The code fills game.host.placeholder0 in a name looked up through NameResolver.nameOf. Right now p.px is formatted with name 22077 and p.py with name 22003. The texts are paired with the wrong fields, so both lines carry the other amount's label. The fix is to swap the two ids so that px uses 22003 and py uses 22077. I am probably safe assuming the ids themselves are correct and only their pairing is wrong. Swapping the values instead would also hide the mislabel, but it would break the link between each field and its own positive check.

The guards stay the same. Each amount adds a line only when it is greater than zero. With both amounts at zero or below, the list stays empty and no queue starts. A test should pin down three things. First, a reward with only px positive yields one line built from name 22003 with px substituted. Second, a reward with only py positive yields one line built from 22077. Third, with both positive, the lines come out in the order px then py. Zero and negative amounts should still produce no lines.